The goods spec picker misbehaves on some goods. When a goods lists a spec that has no values, that spec still appears as a row to choose from. When the first product has no spec matching the one a buyer picked, the picker can return the wrong product instead of the one that does match. On long spec lists, a scrolled-in row can keep showing the tags of the spec it showed before. Buyers should see only specs they can choose, get the product that matches their choice, and see correct tags on every row.

The spec data comes from two JSON arrays given to GoodsParams: the products, each with its own spec_array, and the goods specs, each with an id, name and usually a value list. GoodsParams fills mapSpec from the goods specs, and getProduct takes the chosen spec values keyed by spec id and picks a product. Probably the spec loop adds an entry even when "value" is missing, which leaves a row with no tags. The product match probably treats a product whose spec_array is empty, or lacks the chosen spec id, as a match, so it stops at the first product in the list. A product with an empty spec_array should still be returned when nothing is chosen, as the existing plain case expects id 90 for an empty choice.

For AdapterGoodsParams, I suspect getView builds the tag views for the gridview only when it inflates a new row. A recycled row then keeps the old spec's tags. The fix is to rebuild the tag children for the current position every time the view is bound, and not only on inflation. Keeping a cached row object is fine, but the tags must follow the position.

The test should pin down three things. With a spec lacking values, mapSpec must hold only the key 1. With a first product that lacks the chosen spec, the match must be id 81. A row built for position 0 and then reused for position 1 must show "M" in its first txt_tag. I build the row with a real ListView parent from RuntimeEnvironment so that inflation goes the normal way, and I read the tags from the same gridview to show that the reused view is updated in place.